The callback runner posted by the video call's beauty preprocessor uses a generic listener whose hooks, onPrimary and onSecondary, say nothing about their purpose. Callers can't tell that type 0 sets up the face processor and any other type releases it. The callback it runs should be named for the face-processor setup and release it performs, so the frame-thread lifecycle reads clearly.

Today CallbackRunnable reads holder.listener when run executes, not when it is built. For type 0 it calls onPrimary, and for any other type it calls onSecondary. A null listener makes the run a no-op. The behaviour is fine; the names are the problem. The preprocessor posts type 0 from initPreprocessor and type 1 from releasePreprocessor on its frame thread, yet nothing in the runnable says that these apply and release the face-processor setup.

I'll have the runnable read the holder's eventListener, typed as the holder's FaceProcessorCallback. Type 0 calls applyFaceProcessorState and the default branch calls releaseFaceProcessor. I'm keeping the late read and the null check so a listener set or cleared later still takes effect. I'm also keeping the int type switch instead of splitting into two runnables, because the preprocessor already posts by number. The class comment needs updating too. A test should pin down three things: type 0 calls apply, any other type calls release, and a null eventListener does nothing.